The hero equipment screen does not build. Its view fields are annotated for binding but never say which layout view each one is, so weapon, helmet, armor, belt, glove, gaiter and the upgrade button have nothing to bind to. Several calls also use names for looking up a hero, consuming inventory and building the enchant confirmation dialog that do not match what the resource manager and dialog builder offer. The screen should compile again and work as before: show the hero's equipment slots, ask to confirm the enchant cost, and then carry out the enchant.

In HeroEquipFragment every @BindView has no argument, so ButterKnife has no view id to generate a lookup from. That alone stops the build. The field names line up with the layout ids weapon, helmet, armor, belt, glove, gaiter and upgrade, so I'll pass R.id.weapon, R.id.helmet and so on to each annotation. Beyond the annotations, the fragment calls App.resourceManager.getHero and consumeThings and uses setLabel1 and setFunc0 on ConfirmDialog. The neighbouring screens (AwakeActivity, ConquestActivity, IntroFragment) are moving to findHero, findThing, and content, title and func0 on the dialog builder. I'll switch this file to the same names so the whole module agrees: findHero in both the enchant path and refresh, consumeThing in refundThings, and content and func0 for the confirmation.

I could add old-style alias methods to the manager and the dialog instead of touching call sites. But the other screens are already being moved to the new names, and aliases would leave two spellings for the same operation. Updating callers is cleaner. Behaviour should stay the same. The null checks on heroType and on the hero returned by findHero stay as they are. The dialog still shows the message built from price and still runs performEnchant(equipment, things) on confirm. confirmEnchant still returns true.

I still need to check that consumeThing takes the same (type, count) arguments and that func0 accepts the same lambda shape. Any other screens not yet updated probably need the same treatment. For testing, the key check is a clean compile. After that, opening the equipment screen for a hero should fill all six slots and the upgrade button. Triggering an enchant should show the confirmation with the price text, and confirming it should run the enchant.